When a received receipt line has no chained sales order, the receive-on-success handling still goes on to build and send a release-order request with an empty order header key. A blank chained-order key should skip the release step, so no release is attempted for an order that does not exist.

Today the code reads ChainedFromOrderHeaderKey from the receipt line's OrderLine and releases the order whenever orderHasHolds returns false. The comment notes that orderHasHolds returns false for a blank key. So an empty key passes the check, and the code formats RELEASE_ORDER_INPUT with an empty salesOrderHeaderKey and carries on with that document. That is the defect: "no holds" and "no order at all" both come out of the check the same way.

I'll guard the branch with GeneralUtils.isValidString(salesOrderHeaderKey) ahead of the hold check, and update the comment to say that a blank key now skips the release. Changing orderHasHolds itself to return true for blank keys would also work, but other callers probably depend on its current behaviour, so I keep the change local to this branch. Putting the validity check first also avoids the hold lookup when there is no key. Tests should pin down three cases: a blank or missing key triggers no release, a valid key with no holds still releases, and a valid key with holds does not release.